The DI factory classes in app.di.modules, such as RetrofitUserApiFactory, use an unclear raw `k.a.a` provider type: the class implements it with no type argument, and its dependencies are typed through it. They should use the standard typed provider interface, so each factory states what it yields and is type-checked against it.

At present RetrofitUserApiFactory implements the raw `a` interface from `k.a.a`, and it takes its Retrofit dependency as `a<Retrofit>` in the field, the constructor and the static create method. Because the interface is raw, the compiler cannot see that this factory yields a UserApi. The name `a` is also unclear to anyone reading the code. The other factories in the package, including SessionApiFactory, GcmServiceFactory and RetrofitSecondaryFactory, follow the same pattern, so the fix has to be made across all of them and not in one file alone.

I will switch to javax.inject.Provider. I will declare the class as Provider<UserApi> and type retrofitProvider as Provider<Retrofit>. Dagger already works with that interface, and it puts the produced type in the signature. The get() method probably needs a look to confirm it returns UserApi and not Object once the interface is typed. Its behaviour should stay the same: it resolves retrofitProvider on each call and does not cache the result. Callers that pass an `a<Retrofit>` will need updating, so that conversion has to happen everywhere together. A test should build the factory from a stub Provider<Retrofit> and check that get() returns a UserApi and calls the stub again on each call.